Several notification problems need fixing. Tapping a "hi", "shake" or "busy" notification, or a third-party call notification, can open the screen for the wrong contact once another of these notifications has been posted. The call-waiting and third-party call notifications never get an icon, so they may fail to appear. A group voice-mail notice reads "null" when the group has no name. Also, another thread may get the shared notification helper before its manager is set up. Each notification should open its own target, show properly, read cleanly, and the helper should only be handed out when fully ready.

Right now getInstance creates the singleton by assigning sInstance first and then calling initNotifiManager on it. The outer null check in this double-checked pattern probably runs outside the lock. If so, another thread can see a non-null sInstance while the manager is still being set up and use a helper whose mManager is not ready. The catch block clears sInstance when setup throws, but by then the half-built object may already have leaked. I'll build the helper in a local variable, run initNotifiManager on it, and only then publish it to sInstance. The catch can still set sInstance to null, which now only keeps the reference empty so the next call retries. Whether sInstance is volatile still needs a look, because safe publication depends on it.

In initNotifiManager, mNtfCall and mNtfCalendar each get an icon, but mNtfCallWaiting and mNtfCall3rd never do. A notification without a small icon is probably dropped or rejected by the system, and the broad catch blocks would hide that. I'll give both the same app_logo the others use. I won't add ticker text or sound here, because those are separate choices and not needed to make the notifications show.

The group voice-mail text joins str_group_msg, gname and ")". When gname is null, Java string concatenation prints "null". I'll put an empty string in its place. The closing parenthesis stays, so the layout of the text doesn't change.

The wrong-contact issue comes from PendingIntent.getActivity being called with request code 0 for every notification. The hi, shake and busy notifications all build an Intent for BuddyLogActivity with only different extras. Extras don't count when the system matches PendingIntents, so all three resolve to the same PendingIntent. With FLAG_UPDATE_CURRENT, whichever one is posted last overwrites the uid in all of them. The third-party call intent also uses 0 and could clash with other intents for the same component. I could drop FLAG_UPDATE_CURRENT or add a distinguishing action or data URI to each Intent. But dropping the flag would leave stale extras behind, and changing action or data could change what the target activity reads. Using the notification ID as the request code is the smallest fix. It gives each notification slot its own PendingIntent while still updating extras when that same slot is posted again.

There are edge cases. NOTIFY_HI, NOTIFY_SHAKE, NOTIFY_BUSY and NOTIFY_CALL3RD_ID need distinct values. None of them should equal 0 for the same target activity, or the collision comes back against any call that still passes 0, so I should check their values. Repeated posts of the same kind still share one PendingIntent, which matches the single notification slot each ID holds. I should also check whether other notifications in this class that still pass 0 point at the same component as one of these, because that could cause a similar clash later.

Tests should cover a few things. Post a hi notification for one uid and a shake for another, then check that each PendingIntent delivers its own uid. Post a group voice-mail with a null gname and check the content text has no "null". Post call-waiting and third-party call notifications and confirm they carry the app icon. Make initNotifiManager fail once and check that a later getInstance call retries and never returns an instance without a manager.